The view-binding classes key their view-id maps on hardcoded integers such as 2131362703, not on the generated resource ids. Each time the resources are regenerated, those numbers can drift and silently break the lookup from view to slot. Nobody reading the static block can tell which view a number means. The maps should follow the layout's view ids by name, so a rebuild keeps them correct and a reader can see what each entry is.

Today ListScreenBindingImpl fills viewIdToIndex in its static block with eight raw integer keys mapped to slots 1 through 8. The comment there says slots 1 and 2 are not read in the constructor and that indices must stay below the 9 passed with this map. The literals are the current values of resource ids, but nothing ties them to the R class. If the layout or the resource table changes, the numbers go stale and views bind to the wrong slots, or to none, with no compile error.

I'll import my.com.pelviza.dhealth.R and replace each literal with its R.id name: toolbar, imgTop, listContainer, swipeRefresh, list, emptyMessage, progressLayout, loadingProgress. The slot indices stay exactly as they are, so the constructor's casts and the bound of 9 are unaffected. I prefer this to a comment naming each number, because only the symbolic reference survives regeneration. The same integers appear in the sibling binding classes, which need the same treatment so that every shared id resolves through R. A test should inflate each layout and check that every mapped slot yields a non-null view of the expected type.